The deal-shuffling code in the card loader is harder to read than it should be. The retry counter is a bare capital `I` and the swap count a bare capital `L`, so it takes effort to see which is the attempt number and which is the number of swaps. Several casts do nothing, such as casting a byte loop variable to byte, `(byte)-1` for a byte local, and `(int)` before a division. I want this section cleaned up so the dealing logic reads clearly. Deal behaviour, retry limits and random draws must stay exactly the same, since games depend on them.

The dealing routine loops over deal attempts with a counter named `I`, starting at 10 and counting down to 0, which allows at most 11 deals. Inside the loop a local `L` holds the number of random swaps: 4443 on the first pass and 2533 on retries, plus `r.nextInt(1024)`. The names give no hint of their meaning, and the comments have to explain them. Around this code sit casts that change nothing. `game.startCards[i] = (byte)i` already has `i` declared as byte. `myWeakestTrump` and `enemyWeakestTrump` are set with `(byte)-1`, but a constant in byte range already fits a byte local. The suit tallies put `(int)` in front of `startCards[...]/13`, and the division already widens the byte to int.

I plan to rename `I` to `attempt` and `L` to `swapCount`, and reword the two comments that mention them so they stay accurate. The check for the last try becomes `attempt == 0`. I am keeping the loop shape and the outer declaration as they are. Turning the countdown into a count-up, or merging the first-pass and retry constants, would be a real rewrite. The order of calls to `r` matters for reproducing deals, and I don't want to risk changing it. Dropping the casts is safe. Java narrows the constant -1 into byte on its own, and the array index and the byte-to-byte assignment type-check without a cast.

None of this changes behaviour. Loop bounds, the swap-count formula, the order of the `nextInt` calls, the -1 meaning "no trump", and the `/13` suit index all stay the same. The only thing to watch is that no other code in the method still refers to `I` or `L` after the rename. The compiler will catch any that remain, but I will search the method anyway. The same tidy-up is going on in other classes, such as static constants accessed through the class name and pointless `+ 0` or `- 0` terms, but each of those stands alone.

For testing, I would seed the `Random`, deal before and after the cleanup, and check that `startCards`, `whoFirstMove`, and the number of attempts used are identical. I would cover both the 52-card and 36-card modes, plus a seed that runs all the way to the final forced attempt.